Some comments in ComposeUtils refer to composer methods by short letter names such as composer.f(icon) and composer.d(minutes). The code beside them calls composer.changed(...), so the comments point readers at calls that do not appear there. The comments should use the real method names so the dirty-bit explanations read correctly against the code.

In showUsageItem, the comment that explains the three-bit dirty slots says icon takes 32 when composer.f(icon) is true. The expression right below it calls composer.changed(icon). Later, in the block that remembers the locale-formatted minutes, the comment says a slot of 0 falls back to asking composer.d(minutes), while the boolean minutesChanged actually calls composer.changed(minutes). Both comments name methods that the code does not use, and that makes the bit arithmetic harder to check. UiComponents gets the same kind of comment cleanup alongside this.

I only change the method names in the comments. The slot values 32/16 and 256/128, and the note that the shifted minutes slot reads 2 or 4, already match the code, so I leave them as they are. No executable line changes. Behavior stays the same, and no test is needed beyond the build still compiling.